When the mail configuration for an organization cannot be loaded, getMailConfig silently returns null and the underlying ServiceException disappears. Callers end up with no mail settings and no clue why. The failure should be recorded with its cause and the organization involved, so it can be diagnosed.

Right now getMailConfig in MailSettings calls configService.getMailConfig().getMailConfigDAO(organization), catches ServiceException with an empty block, and falls through to return null. Its Javadoc even says the exception is swallowed. The fallback to null is fine for callers, but the empty catch throws away the cause, so nothing in the logs explains a missing configuration.

I'll keep the contract as it is, still returning null on failure, because callers probably rely on that and rethrowing would change their behaviour. Inside the catch I'll log at error level through a class-level log4j Logger from LogManager.getLogger(). The message names the organization and passes the exception itself, so the stack trace and cause are kept. The Javadoc needs to change to say the exception is logged rather than swallowed. A test should confirm that a ServiceException still yields null, and if the setup allows it, that one error entry carrying the exception gets logged.